Request tags in the activities are bare integers such as 1, 76, 2, 8, 9, 16 and 38. They are passed to startRequest and matched again in onRefresh. Nobody can tell what a number means without following the URL it goes with, and two screens can pick the same number by accident or drift apart. Each request tag should have one shared, readable name that is used the same way on every screen, and behaviour should stay as it is.

In this preorder screen, requestCode sends the SMS request with tag 1, and the preorder submit goes out with tag 76. onRefresh then switches on those same two literals. The login and bind-phone screens also use 1 for the SMS request, so its meaning is repeated by convention in several places with nothing tying them together. I will point both the startRequest calls and the case labels at named int constants on a shared Task class in the model package, here Task.SEND_SMS and Task.ADD_PREORDER. I chose constants over an enum because onRefresh and startRequest take a plain int tag, and switch case labels need compile-time constants. Static final ints fit that without touching BaseActivity. The constants probably keep their old values so nothing changes at runtime, but I still need to check that Task declares them that way and that no two names share a value.

The SMS case casts data.getData() to SendLoginMessageBean into a local that is never read. I'll drop that local; the other screens keep their cast because they store the result in a field. The other activities (login, bind phone, order watch, gender, marriage status, and the rest) switch to the matching names at the same time. A test should confirm that the tag sent by each request still reaches the right case in onRefresh. For this screen, a successful SMS response should start the timer and a successful preorder submit should open MyKangarooListActivity.